Several test classes each carry their own copy of the same helpers: reading the last backend request, logging in and opening an option on the default screen, starting on the home screen, waiting for texts to appear. The copies drift apart and repeat boilerplate. These should be shared by all the app's tests so each test stays short and consistent.

Right now DefaultActivityTest has a private lastRequest that takes device.backend.requests() and returns the final map. DefaultSectionActivityTest has the same thing plus a private openOption that builds a linked Device, launches LoginActivity, presses down the given number of times and then centre. MoviesGenreActivityTest and SearchTest inline or rename the same logic (last(), startHome, assertShows). In DefaultActivityTest, searchPageAndBackReturnToTheOption spells out login(), one down and centre, which amounts to opening the option below the first.

I'm moving these helpers into the AppTest base as protected methods: lastRequest, openOption, startHome, the wait and assert helpers. Then DefaultActivityTest drops its private lastRequest and the List and Map imports it needed. The search test calls openOption(1) in place of login plus down plus centre. I still need to check that this test's login() launches the same LoginActivity on a linked device as openOption does, or the test could start from a different screen. The existing assertions stay as they are, idopt "10" and focus on "All", and they show whether it still behaves the same.